The datatype classes' toString methods each create a MaskingUtils object that is never used, and several import it only for that. This clutters the code, pulls in a needless dependency on the masking utility, and misleads readers into thinking output gets masked. Drop these leftovers; toString output must not change.

In AR7PaymentDetailsInfoDt.toString, the method builds a StringBuffer, calls new MaskingUtils() and throws the result away, then appends each field as a [name=value] line through its domain's toString. Nothing reads that instance, so its only effect is whatever the constructor does. I expect that to be nothing of consequence, but I should still glance at MaskingUtils to confirm the constructor has no side effects I'd be dropping. The same dead construction shows up across many datatypes. Sometimes it is a bare expression, sometimes a named local like masking, maskingObj or maskTool that is never referenced.

I'll delete the construction and the import wherever the import then has no other users, rather than starting to use the masker. Masking fields would change the log output, and that is a separate decision. Some files keep no explicit import, probably because MaskingUtils is imported some other way, so I only touch imports that appear. A test should pin this class's exact toString text, unchanged, with the compile confirming no remaining references.